Layout calls across the TV screens and dialogs pass bare -1 and -2 as width and height to createMarginParams. Readers have to remember what those numbers mean. The sizes should read as the standard Android match-parent and wrap-content values so the layouts are self-explanatory. Behaviour must not change.

In LibrarySearchScreen the grid frame is added to the vertical layout with createMarginParams(-1, 0, 1.0f, ...). The -1 is Android's MATCH_PARENT, and the 0 height with weight 1.0 lets the grid fill the leftover space below the header, search row and hint. The same magic numbers show up in the other screens and dialogs: -1 for width and -2 for WRAP_CONTENT height. I'll replace them with named constants. I'm using the framework's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT through a static import. They compile to exactly -1 and -2, so nothing at runtime changes. Defining private constants per class would just add more aliases.

This file only needs MATCH_PARENT. The height here is deliberately 0 for the weighted fill and must stay 0, not become WRAP_CONTENT. The Kotlin files use plain imports of the same constants. The trailing 248 and 252 arguments are probably a bitmask of defaults, and I'm leaving them alone. No new test is needed beyond confirming that the search grid still fills the remaining height.